The member form's date-picker callback type is named GalleryImageView. It has nothing to do with galleries or image views: it just asks the screen to open a date picker when a date field is tapped. Readers are misled. It should have a name that says what it does.

Today MemberBindingFragment hands MemberSettingForm.Builder an anonymous GalleryImageView whose only method, onDatePicked, checks e.isBirthday and reacts. The interface's own doc comment says it is told when a date field is tapped so the date picker opens. The name is the only problem; the behaviour is fine. I'm renaming it to DatePickerRequestListener in package memberfield rather than adding a second interface or aliasing the old one. That keeps a single type, and anything left on the old name fails to compile.

Every place that uses the type has to follow: this fragment's import and anonymous object, MemberSettingForm's datePickerListener field and setOnChangeListener, and MemberFormListener. Other references probably remain and still need a search. The onDatePicked signature doesn't change, so no body needs editing. A rename changes no behaviour, so a clean build is the real check. A test can confirm that a date tap still reaches onDatePicked with isBirthday intact.